In the upload screen's crop handling for both the ad image and the call image, there is a leftover integer computed from the rotated bitmap's width and the aspect scale that nothing ever reads. It clutters the logic and triggers unused-variable warnings. Clean it up without changing the cropping behaviour.

In both crop blocks, one for `adbitmap` and one for `callbitmap`, the code rotates the bitmap with `imageUtil.rotaingImageView` and sets `scale` to 1.6161616161616161. It then computes `int i = (int) (newbitmap.getWidth()/scale)`. After that it chooses a crop for `ad_bit` or `call_bit`, starting with the "image too tall: crop the vertical middle by width" case. Nothing in the lines I have reads `i`, so it is probably left over from an earlier crop calculation. The branches below probably work out their own dimensions from `scale`.

I am only deleting the two `i` declarations. `scale`, the rotation and the branch logic stay exactly as they are. I still need to confirm in each block that nothing further down reads `i`, for example a loop or a later crop height, because removing it would then break the build. Since behaviour does not change, any test should simply pin down that the cropped output sizes for tall and wide inputs stay the same.